The reward task pages need to play reward videos in the ad slot set by the reward config, and to mark an achievement as reached once its condition is met. Today the controller gives access to neither, so rewards cannot be offered or collected.

JiController wraps mJiData with getters that fall back to a default when no data is loaded: an empty string for getExtraUrl, null for getJiAB, false for hasUncollectedAchievement. Nothing exposes the reward ad slot, and nothing lets a caller move an achievement to reached. The new RewardManager needs the slot to call showRewardVideo. AchievementManager walks the achievements of the day-over type that are still UNDO and needs a single call to finish each one. I add getRewardAdPosition, which follows the same fallback pattern and returns -1 when there is no data. I also add achievementFinish, which asks mJiData to finish the achievement by id.

I route finishing through the controller rather than letting the managers change the data directly. That way notifyTaskChange fires from one place and listeners, such as whatever shows the uncollected state, stay in step. The flag I pass is true only when an achievement comes back in TO_BE_COLLECTED. A null result, for an unknown id, passes false. I should still check what listeners do with that flag. Tests should pin down that the slot is -1 without data, and that finishing an UNDO achievement returns it as TO_BE_COLLECTED with hasUncollectedAchievement true. They should also cover that an unknown id returns null and notifies with false.